The date conversion helper in DateParserKt goes through an unclear `sp.d_2` type with cryptic one-letter methods (`B`, `s`, `w`) to turn epoch seconds into a local date. It should use the standard threetenbp API instead, so readers can follow it and it no longer depends on that odd package.

Right now `toLocalDate` takes a `LocalDate`, finds the start of that day in UTC with `atStartOfDay(ZoneOffset.UTC)`, and takes the whole epoch seconds. It then hands them to `d_2.B(...)`, calls `.s(ZoneId.systemDefault())` and `.w()` to get a `LocalDate` back. Judging from the argument types, `B` probably builds an instant from epoch seconds, `s` attaches a zone and `w` extracts the date. But that is inferred, not stated, and the names make the code hard to check. Threetenbp already imports `LocalDate`, `ZoneId` and `ZoneOffset`, so `Instant.ofEpochSecond(...).atZone(...).toLocalDate()` says the same thing plainly and drops the `sp.d_2` import.

The `checkNotNullExpressionValue` guard and its message can stay. I should check that `d_2` really behaves like `Instant` before treating this as a pure cleanup, and whether any other callers still depend on it. A test should pin the zone behaviour. With the system default set to a negative offset, UTC midnight of a date maps to the previous day. With UTC or a positive offset it stays the same day. It should also cover a date before 1970, which gives negative epoch seconds.